HomeFragment has a misspelled field name for the weather widget, mWeathcerView. It makes the code harder to read and search: anyone looking for the weather view by name will miss it. The field should carry the correct spelling, and behaviour should stay exactly the same.

The fragment holds its WeatherView in a private field spelled mWeathcerView. It is created in initSlidingPlayView from mContext. It is used again in the location callback, which calls getWeather with the city and district right after the traffic restriction lookup. The only problem is the stray "c" in the name. A developer grepping for "Weather" in this class finds the type but not the field under the name they would expect.

The fix is a plain rename to mWeatherView at the declaration and at every use. The field is private, so other classes cannot reference it, but I still need to search this file for any further uses of the old spelling. Otherwise the build breaks. Nothing about initialisation order or the null-handling around the location callback changes. No new test is needed; the check is that the class compiles and the weather still loads once a location arrives.